In the OneDrive provider, the parameter that says who started a transfer is named `sourceType` in `uploadFile` and `moveFile`. It holds an `OperationType`, not a kind of source, so anyone reading the duplicate-handling logic can take it to mean where the file comes from. That is easy to misread in exactly the place where user-started and background transfers behave differently on a name clash. Please rename it so it clearly means the kind of operation. Behaviour must stay exactly as it is, including the skip rule for non-user transfers.

Today `uploadFile` takes an `OperationType` as its `sourceType` argument and checks it in two places when an item with the same name already exists in the destination. First, if it is `OperationType.USER` and the saved repeat choice is not set, the user is shown the duplicate dialog. Second, after `actionToBeTaken` is read from `AppPreferences.getCopyDuplicateRepeatEvent()`, anything that is not `USER` is forced to 4, which means skip. `moveFile` takes the same value under the same name. The logic is right. The name is the problem, because "source" suggests where the file comes from rather than who started the operation.

I will rename the parameter to `operationType` in both signatures and update the two comparisons in `uploadFile`. The types, parameter order and logic stay the same. The two checks stay equivalent: `operationType == OperationType.USER` and `!(operationType == OperationType.USER)` read the same values they did before.

Renaming the parameter is enough; the `OperationType` type itself needs no change. Since `moveFile` overrides an interface method and Java matches overrides by parameter types only, callers and the interface compile as they are. Still, I should probably check whether the interface declaration, or other providers implementing it, use `sourceType` too, and whether to align them for consistency. That is optional and not needed to build. Inside `moveFile`, every use of the old name has to be updated to `operationType`, or the compiler will catch it. The `.acme_backup_mapper.txt` special case, where the action is always 1 (replace), does not depend on this parameter and is unaffected.

Because nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should pin down the duplicate handling: with a non-user operation type and a name clash, the action is skip (4) whatever the saved preference is; with the user type, the saved preference value is used; and the backup mapper file always resolves to replace.